When changing the password, the app reports success even when the server rejects the request, for example when the old password is wrong. Users are misled into thinking the change worked. On a rejected reply, the app should show the server's message and should not report success.

Right now updatePass in the presenter forwards the three passwords to the model. The callback handed to ss always calls mView?.updateInfo(true), whatever the reply contains. The callback does not check whether the reply actually succeeded. So a business-level failure, such as the server refusing the old password, still reaches the view as a success. The presenter compares none of the passwords itself, and that stays the same. Validation remains the server's job.

Inside the callback I check it.success(). On success I call updateInfo(true) as before. Otherwise I show it.msg with ToastUtils.showShort. I keep this check in the presenter rather than changing ss. The pay and phone presenters need the same branch, and ss probably has other callers whose behaviour I shouldn't silently change. The test should submit a wrong old password, expect the toast "原密码错误", and then confirm that signing in with the new password still works.